RecentPart and PartDraft compute their hashCode through a small helper in util, HashCombine, which makes these simple UI data classes depend on an outside utility. They should compute their hashes themselves, and every hash value should stay exactly what it is today.

Today RecentPart.hashCode folds fields together with the multiplier i, which the comment says is 31. Nulls for title and status count as 0. photoCount goes in through HashCombine.combine(photoCount, result5 * i, i), then status and createdAt are added. PartDraft mixes in quantity the same way before adding the voiceTranscript hash. The comments only say combine is given the running result times 31; they do not say what it does with the value and that result. If combine adds the value to the running result and multiplies the sum by the multiplier, I can write that arithmetic inline as (running * i + value) * i and drop the import. I still need to read combine itself to confirm it does exactly this, in this order, with plain int arithmetic that wraps on overflow the same way. If it does anything more, the hash values change.

I will update the comments so they describe the inline arithmetic. Other callers of HashCombine need a check before the helper could be removed. Tests should pin the hashCode of fixed instances, including ones with null title, status and voiceTranscript. They should also check that equal objects still hash the same.